The sequential fetchers for sub-category lists and VOD lists are typed only by the request they send, so the kind of result they hand back is not checked at compile time and listeners have to trust or cast it. Each sequential fetcher should state both its result type and its request type, so a mismatch fails to compile.

Right now `CategoryListFetcherWrapper` builds a `SubCategoryListSeqFetcher<CategoryListRequest>` from `subCategoryReqList` and a `VodListSeqFetcher<VodListRequestWrapper>` from `vodListRequestList`. Each is created with the identifier and a listener, stored in its wrapper, and the wrapper is put in the map before `fetchData`. The single type parameter covers only the request, so nothing ties the fetched result to what `subCategoryListListener` or `vodListListener` expect. The fetcher classes are probably moving to a result-plus-request parameter pair. Once they do, these two construction sites must supply `CategoryListWrapper` and `VodListWrapper` as the result types, which are probably what the listeners already handle, ahead of the request types.

I keep the constructor arguments and the store-before-fetch ordering as they are, so the race the comments describe stays covered. The declared variables stay raw, so the added type safety mostly applies inside the fetcher classes and their listener contracts. Those classes, the listener signatures and any other construction sites still need a look, to confirm they agree on this parameter order. A test should check that each listener receives the expected result type for its identifier, and that the wrapper is still retrievable when results come back quickly.